When the system destroys and recreates the backup detail screen, for example after a configuration change or process death, it loses which backup type it shows and whether a backup is running. The recreated fragment should come back with the same type and backing-up state.

The fragment's constructor takes `type` and `isBackingUp`, stores them in fields, and calls `hashTag()`. Fragments that the system restores are rebuilt through the no-arg constructor, so those fields end up at their defaults. `hashTag()` has probably never been run for the restored instance either. The screen then comes back showing the wrong backup type and state.

The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. In the parameterised constructor I build a Bundle with "type" and "isBackingUp" and call `setArguments`. In `onCreate` I read them back when `getArguments()` is non-null and call `hashTag()` again. This is simpler than also handling `onSaveInstanceState`, because the values never change after construction. For a freshly built fragment this reassigns the same values and repeats `hashTag()`, so I still need to check that `hashTag()` is harmless to run twice. A test should recreate the fragment, for instance by rotating the activity, and confirm that `type` and `isBackingUp` survive.